The posting list's pagination error handler no longer builds against the reworked posting-list code. The in-memory storage, the analytics facade, the paginator, the view state and several use cases have changed shape. The handler must keep doing its job under the new APIs. Failed loads should be reported to analytics only when a specific status filter is chosen, not the "all" filter. The no-internet, error and pagination-footer states must still appear correctly. The refreshing flag must still follow acts availability. Without this the posting list cannot be shipped.

Today the handler unwraps and logs the exception. It then reads a nullable filter name from getFilterNameForAnalyticsUseCase.filter and, when that name is present, sends Analytics.trackEvent with a FilterPosting.Error that carries the selected status names. It then picks a new PostingListViewState for the error kind. No internet switches mode to NoInternetError and remembers previousMode. A pagination failure appends a footer error through paginator.addError. Other cases switch mode to Error. Every branch finishes through setRefreshing with the result of invoking hasAvailableActsUseCase. All of these entry points have moved, so the handler has to follow them.

The filter no longer exposes a nullable name. The active status now lives in postingInMemoryStorage.statusFilter, which the view model also reads elsewhere. I keep the rule "report only when a named filter is active" by treating PostingStatusVO.ALL as "no filter": I drop it with takeIf and take the enum name otherwise. That means the ALL filter never produces an analytics event, and any other status always does. The event becomes ActionEvent.ActionFailure, sent through Analytics.instance.logEvent, with the filter name in its name parameter. The FilterPosting custom params stay as they are. The selected statuses now come from resolveStatuses(), and the acts check comes from isActsLtAvailable().

The state copies no longer take isLoading, and I drop it from the NoInternetError and Error branches. I still need to check where the loading indicator is cleared now, so the screen does not stay stuck loading after an error. The paginator's argument is now called error rather than errorText. The sibling handlers (FilterErrorHandler, NoInternetErrorHandler) get the same treatment. A test should pin three things. ALL sends no analytics event, and a concrete status sends ActionFailure with that name and the resolved statuses. Each exception kind lands in the expected mode, with previousMode taken from the prior state. The final state's refreshing flag follows isActsLtAvailable().